When a notification is tapped while the app is in the foreground, several paths send the user back to the home tab by passing the literal index 0 to MainActivity's fragment loader. That bare number hides the intent and silently breaks if the tab order changes. These paths should name the home tab explicitly.

Right now the foreground notification handling calls loadFragment(0) in three places. The first is a card tap when neither the virtual nor the physical card feature has been shown. The second is an email verification tap when MainActivity is on neither the home screen nor the settings tab. The third is the fallback when the tap isn't a verify-ID tap or the new registration flow doesn't apply. Judging by the branches around them and mainActivity.isHomeScreen(), all three mean "go home." The literal 0 ties this handler to the current tab order inside MainActivity, and nothing in the code says what 0 is.

I'll replace each 0 with a named home-tab index on MainActivity, MainActivity.HOME_INDEX. I need to check that this constant exists and equals 0, and grep for other bare loadFragment indices. Keeping the index owned by MainActivity means a future reorder changes one place. The conditions and the navigateToCardsHistoryPage and navigateToVerifyStatus branches stay the same, so behavior shouldn't change. A test should confirm that each of the three paths still lands on the home fragment.